BannerWrapper is still tied to the old untyped ad factory and to helper utilities. That makes it awkward to build in a plain Robolectric unit test. It should accept a factory typed to banner loaders and log load failures with full stack traces, so the waterfall fallback and retry back-off can be tested.

Today BannerWrapper takes a `factory.AdFactory` with no type parameter. It pulls `LogContext` from `util` and formats load exceptions through `AppComponents.describe(e)`. The app-level `AppComponents` helper is probably the main thing that keeps the class from being built in isolation. The untyped factory also says nothing about what kind of loader it returns. I am switching the constructor to `app.ads.AdFactory<BannerAdLoader>`, importing `LogContext` from `tags`, and logging with Kotlin's `e.stackTraceToString()`. I prefer this to a test double for `AppComponents`: the stdlib call gives the full trace without a helper dependency. The log level and the "waterfall=normal" message prefix stay as they are.

Every caller that builds a BannerWrapper must now pass the typed factory, and other users of the old `LogContext` location still need a look. The test should check two things. First, when the first unit fails, the wrapper falls through to the second unit, adds its view to the container and makes the container visible. Second, when every unit fails, the container goes GONE and `attemptCount` starts at 1. After two looper advances of 21 seconds it reaches 3. After that, a fresh `requestBanner()` adds no view, even once the failures stop.